The fragment injector classes in app.injection carry long import blocks for types they no longer reference, such as ViewModelProvider, CallManager, DialogFactory and OrientationManager. This clutters the files, triggers unused-import warnings, and hides which dependencies each injector really needs. Imports should list only what the class uses.

The SplashFragment injector imports ViewModelProvider, CallManager, CoreStateAccessor, FlagStates, PlatformFlags, DialogFactory, PermissionQueueUseCase, PttViewModelUseCase, RefreshPresenceUseCase, AppViewStateManager and OrientationManager. Going by its name and comment, it probably only needs SplashFragment, ContextualBinding2 and ESChatNavigation, with the base-field types reached indirectly. I still need to check the class body to confirm none of the removed names appear in it. The same leftover block shows up in the MapContexts, LegalNotices, ViewImage, EmailSupport, Oauth, Activation and Map injectors, so I clean them in the same pass. Each file keeps only what its body uses, for example ESChatNavigation for Splash, NetworkUseCase for Oauth, and TrackingUseCase plus LocationState for Map.

I only delete imports. No fields, types or logic change, so behaviour is the same. I avoid wildcard imports because they would hide dependencies again. The main risk is removing an import the body still references. A full compile of the module is the real check. Running the existing injection tests afterwards confirms field wiring is unchanged.